The notification details dialog mishandles several post cases. A fractional price such as 12.75 is shown as 12. An owner whose first and last names are both blank comes out as a single space, so the "Unknown user" fallback never applies. If the post info request fails, or its response cannot be parsed, the dialog stays on its loading state forever and gives the user no feedback. The dialog should show fractional prices exactly, show whole prices without a decimal part, label nameless owners correctly, and leave the loading state with a sensible view when the post cannot be loaded.

Today the post info response is parsed with jsonObject.getLong("price"), which drops any fraction before the value is turned into text. The owner string is built by joining name, a space and lastname. When both names are empty that string is " ", so owner.isEmpty() is false, "Unknown user" is never used, and the length check treats a lone space as a real name. The catch block only prints the stack trace, and onErrorResponse is empty, so any failure leaves binding.loading visible with nothing else changing.

For the price I'll read a double with getDouble. Using price1 + "" alone would turn 12 into "12.0", which changes how whole prices look, so I check price1 == Math.rint(price1) and format whole values through a long cast. Fractional values keep Java's default double text, e.g. "12.75". For the owner, trimming the joined string is the smallest fix: blank names then fall through to "Unknown user", and a name with only one part loses its stray space before the 20-character cut.

For failures I'll add a small method that hides loading and post and shows description and title. It should not reuse the existing "post removed" view, because a network or parse error does not mean the post is gone. The catch block already runs inside the handler post, so it can call the method directly. onErrorResponse probably runs off the main thread, so it posts through AppClass.Companion.getHandler(). Tests should check that 12.75 shows as "12.75" and 12 as "12", that blank names give "Unknown user", and that both an error response and malformed JSON hide the loading indicator.